The lit advisor data access code has two faults that users can see. First, updating a lit advisor record reports failure even when the row is written, so callers that check the returned flag treat good saves as failed ones. Second, when lit advisor records are loaded, the service date read from the database lands in the date-entered field, so screens and reports show the service date as the entry date and leave the real service date empty. Updates should report whether a row was actually changed, and loaded records should carry the service date in the right field.

The update method binds the payment amount, payment type and the record ID on a prepared statement and then sets `processed` from `statement.execute()`. For JDBC, `execute()` returns true only when the first result is a ResultSet. For an UPDATE it returns false even when rows change. So `processed` is false whenever the statement runs without an exception, and it tells the caller nothing about whether the record was written. The ISO DAO and the EFT payment DAO use the same pattern, and I am fixing them in the same way. The same pattern may exist in other DAOs, which still needs a look.

For the fix I will use `executeUpdate()` and treat a row count above zero as success. Returning the count would give more detail, but the method already returns a boolean and callers depend on that, so I keep the boolean. An update whose ID matches no row will now return false. I think that is correct, because nothing was saved. Exceptions still go to the existing catch block, so error handling does not change.

The second fault sits in the row-mapping code, which appears in four query methods. Each one reads `SERVICE_DATE_COL` and passes the value to `setDateEntered`, and none of them calls `setServiceDt`. The field name and the column name disagree. I assume this came from copying the block between methods. The right setter is `setServiceDt`, so I will change all four blocks to call it.

I also need to decide about `dateEntered`. In these blocks it was only ever filled from the service date column, so after the fix it will not be set from the service date any more. Some code may show or sort on `getDateEntered()` for lit advisor records. I should check what reads that field, and whether there is a separate entered-date column that should fill it. I am leaving the update statement's parameter list alone.

For tests, I want an update test that saves an existing record and checks for true, and another that uses an ID that does not exist and checks for false. I also want a test that loads a record through each query method and checks that `getServiceDt()` equals the stored service date. The same true and false checks apply to the ISO save and to the EFT payment update and remove methods, because those also took their result from `execute()`.